If the main screen is opened while no sounds are loaded, for example after the player has been released, it goes back to the splash screen. Pausing it on the way out then fails or leaves a lock held. It should finish cleanly, start the splash, and pause without trouble. This should be covered by a test.

When MainActivity starts without loaded sounds, it probably finishes and starts SplashActivity. Its pause path still seems to assume the player was set up and tries to release or hold a lock it never took, which probably breaks with the sounds gone. The fix belongs in MainActivity's pause handling, so that a screen that never got its sounds skips that work. It should not be patched around at the caller, because the splash redirect is what triggers the case. I still need to check what PlayerManager.release leaves behind, and whether onPause touches a lock or the player in a way that needs a guard.

The test should release PlayerManager's instance, then build MainActivity through setup. It should assert that the activity is finishing, that the next started activity is SplashActivity by class name, and then call pause to show it goes through without error. The imports for PlayerManager and SplashActivity have to go into StartTest.